The info tab sends the find-my-device/find-my-mobile user agreement request to the wearable using a bare magic number, 7005, as the JSON message ID. Nobody reading the call can tell what message it is, and a change to the ID would be missed. This request should use the project's named message ID so its meaning is clear and stays in step with the other message definitions.

Right now, after building the string valueOfMDFMG, HMInfoTab calls mHostManagerInterface.sendJSONDataFromApp with the current device ID and the literal 7005. The number says nothing about what it is. If the protocol ID is ever renumbered in the shared constants, this call would silently keep sending the old value. The project already keeps JSON message IDs in GlobalConst. I'll use GlobalConst.JSON_MESSAGE_APP_USER_AGREEMENT_FMDFMG_REQ there instead of adding a local constant in the fragment, so there is only one source of truth.

That means adding the GlobalConst import. Before swapping it in, I still need to check that the constant's value is exactly 7005, so the bytes on the wire stay the same and the watch side keeps handling the message. Nothing else changes. The device ID and payload are passed as before. A test, or a quick check, should confirm the message ID sent for this request is still 7005.